This playlist manager no longer matches the shared playlist loader, playlist expander and local broadcaster that the other radio playlist managers now use. It still refers to loader and expander members, a cancelled-state enum and a broadcast method under names the shared classes no longer offer, so it falls out of step and probably will not build. Bring it in line so loading, freshness checking, expanding, saving, cancelling and broadcasting all keep working as they do today. Expanded playlists should carry over the source playlist's genre, as the other managers already do.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports results through a broadcaster. It cancels a loader by assigning Playlist.PlaylistLoader.State.CANCELLED. It opens a file with loader.open, reads the file time from loader.lastModified and builds the playlist with loader.read. It expands with expander.expand(...).toPlaylist() after copying the description, author, imageUrl and link from the source playlist. Every broadcast, whether saved, loaded, not loaded, error or expanded, goes out through broadcaster.a.

The sibling managers all point to one shared shape for these classes. The loader uses load, timestamp, getPlaylist and save. Its cancel state lives in LoaderState. The expander uses addTracks(...).build() and carries a genre field. The broadcaster is called through sendBroadcast. So the cause here is a shared API that has moved on while this class still uses the old names. Nothing in the logic of this manager needs to change.

I will rename call for call and leave the control flow exactly as it is. The baseTime clock read still happens before the file is opened. The age test still accepts any file when maxAgeMillisecs is 0 or less. Otherwise it still needs an age between 0 and the maximum, so a file stamped in the future comes out STALE. The check for a cancelled or failed load is not touched, because the other managers still call isCancelled and hasFailed. The same goes for isRunning, isPending and expander.cancel in onDestroy and in the cancel action. One option would be a small adapter that keeps the old names alive, but that would only hide the drift. Matching the siblings directly keeps all the managers readable side by side.

The one change that is more than a rename is link. The expander in the shared shape offers genre and no longer seems to offer link. The other managers copy the source playlist's genre at this same point. So I copy sourcePlaylist.genre, and description, author and imageUrl stay as they are. I still need to check whether anything downstream relied on the expanded playlist carrying a link. If it did, that field is probably best carried some other way instead of through the expander.

The main edge case is meaning, not spelling. loader.timestamp has to hold the same epoch-millisecond file time that lastModified held, or the freshness window quietly changes. I'll confirm that in the loader before trusting the rename. The same goes for CANCELLED under LoaderState: it should still be the value that isCancelled reports, so that onDestroy and the cancel action still stop a pending or running load. The save path should still leave a save in SAVING alone on destroy. The saving call inside this manager still needs a look to make sure it uses the loader's current save method. The broadcaster field should also be checked to confirm it is the type whose sendBroadcast is meant.

For tests, I want to pin down a few things. A file whose timestamp is inside the allowed age loads as FRESH and sends the loaded broadcast with the filename and playlist id. A file that is too old, or stamped in the future, comes out STALE and sends the not-loaded broadcast with that status name. A maximum age of 0 accepts any file. Cancelling during a load puts the loader into the cancelled state and sends no loaded broadcast. Expansion produces a playlist with the source genre, description, author and image URL, and sends the expanded broadcast with the new id. A save sends the saved broadcast with the filename.